After a group is renamed in the group settings screen, opening the group QR code screen still shows the old group name. The QR code screen should show the new name as soon as the rename succeeds, so users do not see stale information.

In MyGroupSetActivity, the success handler for the rename request reads the new name from mTvGroupName. It posts SetGroupNameSucEvent so the conversation screen updates, and then refreshes the group info cache. The QR code row, though, probably builds its launch from mGroupQrCodeInfo. That object belongs to a GetMyGroupDetailInfoResponse fetched earlier, and nothing updates its groupName, so GroupQRCodeShowActivity gets the stale name. The simplest fix is to write the new name into that object on success, which means adding a setGroupName to the response class. I prefer this to re-fetching group details before opening the QR screen, because the new name is already at hand. It should only be set on success, so a failed rename leaves the old name.

The test in GroupsTest already waits for the stored groupName to become "爬山小分队". It should then wait for the "群聊名称已修改" toast, which ensures the success handler has run. After that it should click rl_set_group_qr_code and assert that tv_name in the launched GroupQRCodeShowActivity reads the new name.